Some imports are aliased to names that mislead readers. In the product adapter, RequestBuilder is imported as ImpressionReporter, so the name hides the class that is really used. Drop these aliases so each class appears under its own name, with no change in behaviour.

In ProductAdapter, logImpression builds app.offerwall.net.RequestBuilder from the "NStationSDK" shared preferences and calls requestImpression on it. Because of the alias, the call reads as an ImpressionReporter constructor, so anyone searching for RequestBuilder usages misses it. The local variable is already named requestBuilder, which makes the alias look even odder. I'll import RequestBuilder under its own name and use that name at the constructor. Since this is only a rename, the arguments and the call stay the same.

The same cleanup applies elsewhere. One extension file aliases ShareApp as AppBundle, so launchAppOrStore takes a ShareApp and its parameter should be called shareApp. Other aliases, such as ModeClickListener as OpenClickListener in this adapter, probably need the same treatment, but I'll have to check each one. Before removing an alias I also need to confirm the real name doesn't clash with another import in that file. No new test is needed beyond the project still compiling and the existing tests passing.